The category list item binding is out of step with the current main view model. A tap on a category tile calls tracking and navigation members that the view model no longer exposes in that form. It builds the quiz destination with extra arguments, and it sets the title text through a helper whose purpose is unclear. The binding also cannot be given its category or view model through the standard generic variable hook, and it offers no standard way to inflate it. I want a tap to be tracked as a category-quiz start and to open that category's quiz. The title should display, and adapters should be able to inflate and bind items the usual data-binding way.

Today `onItemClick` reads `mCategory` and the view model and, when the view model is non-null, calls `viewModel.tracker.trackQuizStart()`. It then sets `viewModel.destination` to a `QuizDest` built from the category's uuid, two nulls, a 4 and another null. `executeBindings` pushes the title through `h.i.b.g_2.P`, an unclear helper, whenever the 0x5 dirty bits are set. The class also has no `setVariable` override and no static inflate entry point. So generic binders and adapters cannot assign `category` or `viewModel` by id, and callers have nothing standard to create the binding from.

The view model now exposes `getMixpanelService()` and `getMutableDestination()`. I call those with a dedicated `trackStartCategoryQuiz()` event, so a category start is tracked separately from the home screen's combo quiz. The home binding moves to `trackStartComboQuiz()` in the same way. `QuizDest` takes three arguments now: the category uuid and two nulls. I post with `setValue`, since the click lands on the main thread. For the title I use `TextViewBindingAdapter.setText`, the stock adapter, rather than keep the unclear helper. The dirty-flag condition stays as it is.

I add `setVariable` mapping id 1 to `setCategory` and id 4 to `setViewModel`. Any other id returns false, so callers can tell when a variable does not belong to this layout. These ids are probably what the setters notify, and they must agree with the generated BR constants, so I still need to check that. The home binding already uses 4 for its view model, which fits. For creation, a static `inflate(inflater, root, attachToRoot)` goes through `ViewDataBinding.inflateInternal` with `R.layout.layout_category_item` and the default component. It passes `attachToRoot` straight through, so adapters can inflate with false.

Tests should check that `setVariable` with 1 and with 4 stores the value and returns true, and that an unknown id returns false without touching state. A click with a view model set should record exactly one category-quiz tracking call. It should also leave a `QuizDest` carrying the category's uuid and null remaining fields in the mutable destination. Binding a category should put its title into the title view.